Local search in this activity skips the first page of results: the first request asks for the page after the starting one, so the first batch never appears and every later load-more is shifted by one. Also, pending handler work can still fire after the activity is destroyed.

The search request sets `searchReq.start = ++pageIndex`, so pageIndex is bumped before it is read and the value sent is always one past what was held. If pageIndex starts at the first page's index, the opening request already asks for the second page and the first is lost. Switching to post-increment sends the current pageIndex and leaves it ready for the next load-more. I still need to check where pageIndex is reset for a new query. It probably has to reset to the first page's index, not one below it, or the fix shifts the error the other way.

Separately, `onDestroy` only calls super, so messages queued on `mainHandler` and `delayHandler` can run against a torn-down activity. Calling `removeCallbacksAndMessages(null)` on both before super drops them. A test should pin down that a fresh search sends the first page index, and that the next load-more sends that index plus one.